In the PDF reader activity, the flag and setter that control the circle menu are named after a "panel". They actually show and hide the circle menu, and the code comments already call it "the circle menu". The name misleads anyone reading the click listeners or tests. The state should be named for the circle menu, with behaviour left exactly as it is.

Today `RendererActivity` keeps a public `panelShown` boolean. `setPanelShown(shown)` stores it and toggles `circleMenu` between VISIBLE and GONE. The Javadoc on that setter already says "The circle menu", so the name is the only thing out of step. The setter is called from `onCreate`, where it starts hidden, and from the options-visibility method, which hides the menu when the options hide. Several listener classes call the setter, and all but crossed colour also read the field: flip direction, orientation lock, the circle menu toggle, reset view, the page seek bar and crossed colour. The PDF reader test asserts on the field too.

I'll rename the field to `circleMenuShown` and the setter to `setCircleMenuShown`. Adding a new name next to the old one would leave two names for one state. Every caller in the listeners and the test has to change with it, along with the comments in the toggle and reset listeners that still say "panel". A project-wide search for `panelShown` should come up empty before I finish. Nothing about the logic changes, so no new test is needed. The existing luminance test, which asserts that the flag is true after the button is pressed, only needs the new name.